The radio listening fragment (the one listing broadcast channels with a player on top) no longer matches the player, empty-state, sharing, live-play and page-tracking APIs the rest of the app now provides, so it doesn't build. It needs to work against those APIs while behaving as it does today. That means the same loading, content and empty states, the same back-button handling, audio-only mode for channels without broadcast images, the same share sheet for the selected channel, and the same page-tracking data types. Without this, the radio tab can't ship, and its sibling MAS fragment has already been moved over.

Today the fragment drives its empty/loading view through `emptyLoad` and calls `VideoPlayerManager.prepare()` in `initWidget` and `exitFullscreen(context)` in `onBackPressed`. It reaches the player's `surface_container` synthetic view, reads `rftLiveBean.isBroadcastImg`, and sets up the player with `setupControls()` and `refreshControlState()`. It fills `PageInfoBean` with Java-style setters, calls `LivePlayHelper.instance.applyLiveNoPlay(...)`, and shares through `utils.ShareManager`. The surrounding modules have moved on from all of these. The base layout now exposes `emptyLoadLayout`, and the radio player exposes `getSurfaceContainer()`, `initTitle()` and `refreshControls()`. `LivePlayHelper` is used directly rather than through an instance, and sharing goes through `ShareManager2` from the filepicker package. The MAS fragment has already been adjusted the same way, so I'll mirror it here.

For the player manager, I'll import `player.AudioPlayerManager as VideoPlayerManager` instead of renaming every call site. That keeps the fragment's existing wording and leaves a small surface to review. Under that alias, `prepare()` becomes `resetPlayback()` and `exitFullscreen(context)` becomes `handleBackPressed(context)`. I still need to confirm that `handleBackPressed` returns true only when it actually consumed the press. Otherwise `super.onBackPressed()` would be skipped and the user couldn't leave the screen.

On the player itself, `resetState`, `initTitle`, `refreshControls` and `getSurfaceContainer` live on `XYRadioPlayer`, so `audioPlayer` is probably that type. I should check its declaration. `initTitle` only pushes `mTitle` into the title view, and `refreshControls` updates the start image and cover. The title set by `setUpLazy(..., rftLiveBean.channelName)` should therefore still appear. I'll call `getIsBroadcastImg()` explicitly so the audio-mode check doesn't depend on how Kotlin maps that getter name. The condition stays the same: audio mode when the value equals 0. `onPlayerTouch` keeps forwarding the event to the surface container and returning true, so the thumbnail's click listener still never fires.

For tracking, I'll switch `PageInfoBean` to property assignment (`id`, `title`, `url`, `createTime`, `dataType`). The values stay the same: 27 or 26 for EPG items and 23 or 22 for live items, depending on `type == 2`. The empty bean is still reported when the matching bean is null. `LivePlayHelper.applyLiveNoPlay` takes the same arguments as before. The MAS fragment needed `epgBean!!` at that call, though. I need to look at how `epgBean` is typed in this fragment's handler and what the helper's parameter now accepts, rather than assume it fits. The share path keeps `ShareInfo.getShareInfo` on the adapter's selected channel. Only the manager class changes, and the `showShare(activity, shareInfo, false, true)` flags stay as they are.

The empty-state calls (`showLoading`, `showContent`, `showEmpty(R.drawable.ic_no_data, errorStr)`) keep their names on `emptyLoadLayout`. The MAS fragment uses `hide` and `showNoData` instead. This fragment keeps its own calls, so it's worth verifying that `emptyLoadLayout` offers `showContent` and `showEmpty` with these signatures. Moving `prepare` to `resetPlayback` at widget init also deserves a look. If it stops playback started elsewhere, opening the radio tab would interrupt it.

Tests should pin down several things. Loading shows on `initData`, and content replaces it after `handleLiveListResult`. An empty adapter on error shows the no-data view with the message. Back press returns true only when the manager consumes it. `setAudio` receives true exactly when `getIsBroadcastImg()` is 0. The tracked `dataType` is 22, 23, 26 or 27 for the four `isEpg`/`type` combinations. Sharing uses the adapter's selected channel.